Across the SOAP element classes, constructor and setter parameters are named s, s1 and s2, so nobody can tell which string is the local name, the prefix, the namespace URI or the actor. The parameters should have meaningful names, with behaviour left exactly as it is, so the API is readable.

In SOAPHeaderElementImpl the three constructors take (s), (s, s1) and (s, s1, s2) and hand them straight to super. setActor(String s) stores s under the "actor" attribute. The order the writer uses elsewhere is localName, then prefix, then URI, since startElement builds prefix:localName xmlns:prefix="uri". So I can rename to localName, prefix, uri and actor, and the meaning stays the same. The work is renaming only. Every super call keeps its argument order, and the "actor" attribute key stays as it is.

The same renaming has to go across the related classes: the XMLWriter interface and XMLWriterImpl (where the crush stack becomes openTags), SOAPEnvelopeImpl, SOAPHeaderImpl, SOAPBodyElementImpl and SOAPFaultElementImpl. The one-argument Envelope and Header constructors are a trap. Their single string is a prefix, not a local name, so it must be named prefix. Behaviour does not change, so existing tests should still pass. At most, a test could check that setActor followed by getActor returns the same value.